On the online store menu, flavour groups such as "BBQ Chicken Wings" and "Chicken Wings" already collapse into one row at the first flavour's price, but that row and the item details screen show no item name. The row and the details screen should both show the group's name, here "Wings", so customers can tell what they are ordering.

The view model already merges the flavour menu items under a key and builds one entry with itemCategoryName, itemCategorySubtext, itemId and itemType, but it never fills in itemName. The menu row and the details screen probably read the name from itemName, so the grouped row comes out with only a price. The group's name already exists as itemCategoryName. Setting itemName to that value is the smallest fix. Changing the adapter or the details fragment to fall back to the category name would spread a special case across several views. I still need to check that non-grouped items keep their own names.

The test currently finds the row by its price text, "$7.99". I should find it by "Wings" instead, and assert that "Wings" and "$7.99" both appear on the menu. On the details screen, "Wings", "Choose A Flavor" and "$7.99" should all be present. The test should also keep checking that the add button stays disabled until a flavour is picked.